The view binder for the dial detail screen casts every looked-up view twice to the same type. For example, the status text is cast to TextView and then again to TextView. The duplicates do nothing at runtime, but they make the binding code noisy and harder to read. They also look like a mistake to anyone reviewing it. Please reduce each binding to a single cast to the field's declared type. Runtime behavior must stay exactly the same, and the plain View field for the addition line should keep needing no cast at all.

Right now `bindView` in the dial detail binder assigns each field on `DialDetailActivity` from `finder.findView(source, R.id...)`. The result of `findView` goes through the same cast twice: `(TextView) (TextView)`, `(SimpleDraweeView) (SimpleDraweeView)`, `(LinearLayout) (LinearLayout)`, `(ImageView) (ImageView)` and `(FrameLayout) (FrameLayout)`. The second, outer cast is applied to a value that already has the target type, so it is an identity cast. It adds no check and changes no meaning. The one exception is `additionLine`, which is a plain View and already takes the lookup result with no cast.

This is purely a readability and correctness-of-appearance problem. The existing comment says each cast throws ClassCastException if the layout declares a different view type for that id. That is true of the inner cast alone, because it is what narrows the returned View. The outer cast can never fail. Leaving it in suggests there might be two different type checks, and it invites confusion during review.

I will keep exactly one cast per field, matching the field's declared type. The alternative would be to drop casts entirely through a generic `findView` that infers the return type. That would mean changing the `ViewFinder` interface and every place that uses it, which is far beyond what this file needs. It would also move the ClassCastException to an implicit, compiler-inserted cast, which makes the explanatory comment less accurate. A single explicit cast keeps the comment true and the code self-describing.

On edge cases: the binding order and the ids referenced stay the same. These include `R.id.tv_dial_detail_status`, `R.id.sdv_dial_detail_portrait`, `R.id.ll_addition_title`, `R.id.view_addition_line`, `R.id.ll_addition_root` and `R.id.iv_addition_arrow`. If a layout maps an id to an incompatible view type, the remaining cast still throws ClassCastException at the same point as before. Behavior on mismatch is therefore unchanged. A null result from `findView` passes through a cast unchanged, so null handling is also identical. Both comments in the method still describe the code correctly afterwards, so they stay.

Nothing else in this file needs to change. The `unbind` side presumably only nulls fields and does not cast. Other generated or hand-written binders in the project may share the same doubled-cast pattern. If they come from a shared generator template, that template probably needs the same fix so the duplication does not come back. That still needs a look, but it is outside this edit.

For testing, the behavior to pin down is that binding a correctly typed layout populates every field with the expected view instance. A layout whose view type for one id is wrong should still produce a ClassCastException. A simple instrumented or Robolectric test that inflates the dial detail layout, calls `bindView`, and asserts each field is non-null and the right type would cover the first case. A fake `ViewFinder` returning a mismatched view type for one id would cover the second. Since the change is type-level only, compiling cleanly is the main signal. The tests guard against regressions in how the binder is generated later.